The payment tests repeat the same setup over and over. Four places rebuild the web screen on the checkout page of order T1001 step by step. Two tests also repeat the same long juspay payment request, with the same merchant, mobile number, failure message, success url and end urls. This duplication hides what each test actually checks. It also means that any change to how the checkout page is opened, or to the payment request, has to be made in several places by hand. The tests should say once how the checkout is opened and how the juspay payment is requested, and each test body should show only what makes it different. Test behaviour must not change.

Today every test in PaymentTest that needs the checkout screen builds it the long way. It puts the checkout url for transid T1001 into a Bundle. It starts DefaultActivity through Robolectric with the InternalWebFragment fragment type and that bundle, then calls AppRun.settle(). This block appears word for word in unpaidAnswerTellsThePageItFailedAndOpensNoOrderSummary, anAnswerEndingOnNeitherEndUrlIsNotReportedAsPaid, webPaymentEndingOnTheFailurePageTellsTheCheckoutItFailed and the gatewayWithoutEndUrls helper. The first two tests also build the same juspay JSON: browser juspay, mid m1, a mobile number, jdoid T1001, the failure message, the Order-Summary surl, and the success and failure end urls. They pass it to web.jsBridge.jdAppPayment and then settle.

I want two small static helpers next to the existing gatewayWithoutEndUrls helper, which already sets the pattern in this class. The first opens the checkout and returns the host Activity. The second takes the InternalWebFragment and sends the juspay request, then settles. I have the checkout helper return the Activity, not the fragment. The tests keep calling Screens.find themselves, and gatewayWithoutEndUrls chains straight off Screens.find(host, ...). Returning the host keeps every call site close to what it reads now.

Order matters in anAnswerEndingOnNeitherEndUrlIsNotReportedAsPaid. It calls HyperServices.setPaidReturnUrlForTest after finding the fragment and before the payment call. Because the payment request lives in its own helper, separate from opening the checkout, that step can stay exactly where it is. This is the main reason I split the work into two helpers and do not fold it into one "open and pay" method. The web-payment test and gatewayWithoutEndUrls send different "jd" payloads, one with end urls and one without. Only their checkout setup is shared, so they keep their own jdAppPayment calls. I don't try to make the payload a parameter. The two jd requests differ in which fields they include, and a general builder would hide exactly the difference those tests are about.

The helpers must keep every value as it is: the url, the intent extras, each JSON field, and the settle after each step. If anything drifts, assertions like the toast text "Payment not completed" or the javascript reloadpage call with status failure could start to mean something else. Both helpers declare throws Exception, as the tests do, because JSONObject.put and the activity setup may throw.

CatalogueTest gets the same treatment in parallel. Its two call-button tests for seller S4 differ only in which see-all view and which call button they tap, so a shared helper there takes those two ids as arguments. Nothing else in the project should need changes. The helpers are private to the test class, and no production code is touched.

No new assertions are needed. The existing tests are the check: they should still pass unchanged, each making the same assertions as before. If one fails after the refactor, the helper has moved away from the setup it replaced.